The result holders used across screens (resultPlot, chatPlot, vipMain, likeData, collectData) are getting a renamed method for registering error listeners, now called observeErrors. Call sites still using the old observeError name must move to it so the project still builds and errors keep reaching ApiManager's error listener.

In SolvePlateFragment, condition.resultPlot and condition.chatPlot each register a character callback with observeCharacter and an error listener with observeError, built from ApiManager.createErrorListener(activity). The wrapper type behind these fields is getting the plural method observeErrors, probably to make clear it delivers a stream of errors to the observer. Every caller of the old name has to follow, including CourseLiveFragment and InformationArticleActivity. I only switch the method name. The lifecycle owner, the listener and the order of registration stay as they are, so the value callbacks and loading observers do not change.

I could keep observeError as a deprecated alias, but renaming every caller avoids having two entry points for the same thing. I still need to check whether the old method is removed or kept, and to search for any other remaining observeError callers. A test should confirm that a failed request on resultPlot or chatPlot still calls the ApiManager error listener once, and that the character callbacks still fire on success.